The "my team" screen cannot tell a team leader from an ordinary member. It also cannot show that a join application is still under review, or that the user has no team. Each of these four states should get its own view, so users see what applies to them.

Today MyTeamView has showMyTeam for one general team view and showJoinedTeam for a joined team. It also has three result callbacks, showTeamQuit, showTeamDisband and showTeamTransfer. These callbacks describe actions, not the state the user is in. So the screen cannot pick a layout from that state. I want the contract to name the states instead. showLeaderTeam, showMemberTeam, showTeamStatus and showNoTeam each take the MyTeamVO, and showJoinTeam keeps the SimpleJoinTeamVO for the join link. MyTeamActivity then maps each of the four state callbacks to its own fragment: leader, member, status or init.

I could keep a single showMyTeam and branch inside the activity. But the presenter probably already reads the team status, so it is the better place to decide. Each view callback should then only display. Every implementer of MyTeamView needs updating, and so does TeamPresenter's loadTeam, which will probably pick the callback from the loaded state. A test should check that each team state reaches exactly one callback, and that a user with no team reaches showNoTeam.